When a student opens a batch's college list from the smart fill (智能填报) index, the college list screen gives no explanation of how the recommendation was made. On entry it should show the smart fill tip, which explains the recommendation using the text the server provides. Users should understand why they see these colleges, and the test should hold the screen to that.

Right now ArtSmartRecommendTest taps a batch's tv_smart_college and opens ArtDrasaNexIndexActivity. It then checks only that tv_all reads "全部(3)" and that the recycler lists the colleges. Nothing confirms that the tip dialog appears. I want the screen to fetch the tip text from the server and show it in a dialog when it opens. The text should come from the server and not be hardcoded, so the test checks for the server's wording, which begins with "智能填报按你的文化成绩".

The test uses CollegeSession.dialog(index) to find the dialog that is showing, then reads its tv_content. It waits with ArtSession.await, because the tip arrives asynchronously and may be null at first. A prefix match is enough and keeps the test tolerant of the rest of the server's text. I add the check before the list assertions so it covers the moment of entry. The tip must not block the college list from loading. The activity probably needs a call to fetch the tip, and the test server probably needs to serve this text. I also update the class doc comment to mention the tip.